Every upload step in the attendant auth-edit submission code casts the response payload to the upload file bean before it reads `fullUrl`. This applies to the front and back ID card images, the licence image and each child image. The upload responses should carry that type themselves, so a wrong payload fails at compile time instead of throwing a cast exception at runtime in the middle of a submit. The submit flow should look the same to users: uploaded URLs replace local paths, failures hide the loading indicator, and a null URL still becomes an empty string.

Today `SubmitAuthEditCoroutine` calls `LoadIdcard2Coroutine`, `UploadLicenceUrlCoroutine`, `UploadChildUrlCoroutine` and the idcard1 equivalent on `Dispatchers.IO`. Each call's result goes through a null check and a `code == 0` check. After that the code reads `(upLoadResp.result as UpLoadFileBean).fullUrl`. The cast tells me the response wrapper's `result` is probably declared loosely, as `Any` or something close to it. The loose declaration is the real problem. Every caller has to know the concrete type and repeat the cast, and a mismatch only shows up as a `ClassCastException` at runtime.

I prefer to fix this at the source. The upload coroutines should return a response generic over `UpLoadFileBean`, so that `result` already has that type. Keeping the casts, or switching to safe `as?` casts, would mean changing four spots here, and other callers would still carry the same weakness. Once the type flows through, the casts and the `UpLoadFileBean` import are no longer needed in this file. The other changes belong in the upload coroutine classes and in whatever response class they build.

One thing I have to check is `result`'s nullability after the change. The new reads dereference `upLoadResp.result.fullUrl` directly, so `result` has to be non-null in the generic response. If it can legitimately be null when `code == 0`, these reads need a safe call instead. `fullUrl` itself stays nullable, and the child-list path keeps its `?: ""` fallback. The idcard and licence paths assign the possibly-null URL as they do now. The failure branches, with `hideLoading`, the toasts built from `upLoadResp?.msg` and the early return, stay as they are. A test should feed each upload step a successful fake response and assert that `wrkInfo.idcard1`, `idcard2`, `data.url` and the child list entries receive the returned `fullUrl`. It should also assert that a null child URL becomes an empty string and that a non-zero code stops the flow.